The phone payment click listener handles a missing dialog or binding, such as `phoneDialog`, `phoneBinding`, `stkDialog`, `stkBinding` or `binding`, by calling `y7.h_2.k(...)`. That helper's name says nothing about what it does. Anyone reading the code or a crash report cannot easily tell that it means "this late-initialised property was never set."

These paths should report the failure through the standard Kotlin runtime call for an uninitialised property. The click logic and the property names reported should stay the same. The same treatment should apply across the other payment listeners and coroutines so they stay consistent.

In `PhonePaymentClickListener.onClick`, every branch that reads a late-initialised field of the fragment checks it for null first. On null, it calls `y7.h_2.k` with the field's name and then does `throw null`. This covers showing the phone dialog and validating the phone number and amount through `phoneBinding`. It also covers dismissing the phone dialog, showing `stkDialog`, and finally launching `PaymentRequestCoroutine` on the lifecycle scope. The helper's purpose is unclear from its name alone. Judging by the `throw null` after it and the string it receives, it probably raises the uninitialised-property error itself. Nothing at the call site says so, and that is the whole problem here.

My plan is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly at each of these points and pass the same property name. That is the runtime's own entry point for unset late-initialised properties, and its name explains itself. It throws `UninitializedPropertyAccessException`, which is what a reader would expect from such an access.

I considered throwing a hand-built exception, or folding the checks into a small local helper. Both would invent a second convention, while the rest of the project should converge on one. I write the call fully qualified rather than adding an import, matching how the sibling classes are being changed. This also keeps the edit local to each call site.

I keep the `throw null` after every call. The call always throws, but the compiler cannot know that. Without the statement, several branches would fall through into code that dereferences the null field, or would fail definite-return checks in the `switch`. The property-name strings stay exactly as they are, including the two places where `phoneBinding` is reported from the outer `else` and from the final fall-through at the end of the `default` case. The validation logic is untouched. That includes the amount check against 150 and `TextUtils.isDigitsOnly`, the `requestFocus` calls, and the coroutine launch.

The same replacement has to happen in `SavingsClickListener`, `SavingsStatusCoroutine`, `PaymentStatusCoroutine` and `PaymentClickListener`. In those files the reported names include `dialog`, `phoneInputLayoutBinding` and `stkProgressLayoutBinding`, and those names should be preserved as they are. Those files also move toast calls onto `util.Toaster`, but that does not touch this class. Before I finish, I still need to check that the Kotlin stdlib's `Intrinsics` class is on the compile classpath for these Java sources. I also need to search for any remaining `y7.h_2.k` callers, so that the helper is not left half-used.

A test should build the fragment with `phoneBinding` left null and trigger the submit case. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `phoneBinding`. A similar test should cover a null `stkDialog` after valid input, expecting `stkDialog` in the message. With everything initialised, a valid phone number and amount should still dismiss the phone dialog and start the payment request as before.